When the device has no mobile network, the support country resolves wrongly. The app should use the device's locale country when no network country is available; for example, a German-language device set to Austria should get Austria. Today an empty network country is taken as a real answer, so users on Wi-Fi-only devices or without a SIM get the wrong support contact.

In FLACountryManager.getCurrentCountry, the network step assigns detectNetworkCountry(context) to countryCode and returns a UserLocationInfo whenever the value is non-null. Without a mobile network, TelephonyManager reports an empty network country ISO rather than null. So the check passes, the method returns a UserLocationInfo built from an empty code, and the locale step after it never runs. The fix is to treat empty the same as null by testing isNullOrEmpty, with a short comment saying why. I could make detectNetworkCountry return null for empty input instead, but that changes what its other callers get, if it has any, and I have not checked for them. Fixing the test at the decision point is narrower.

The test belongs in ProfileTest, next to the other profile and support flows. It starts the backend and launches the activity to get the application. It uses the Robolectric shadow of TelephonyManager to set the network country ISO to an empty string, and sets the default locale to Locale("de", "AT"). It then asserts that getCurrentCountry with isLocationEnabled = false returns SupportedCountry.AUSTRIA. Turning location off keeps the location branch out of the result. The original default locale is restored in a finally block so other tests do not inherit Austria.